The flange setup view model no longer lines up with the flange setup type. Its connector Y, connector X and safety-setting properties still reach for per-connector JavaFX properties on the item, but the flange setup type now holds these settings as eighteen numbered function fields. The flange setup screen should again show, buffer and commit each connector and safety setting to the right field. Y1–Y7 map to the first seven, X1–X7 to the next seven, and the four safety settings to the last four. Pin functions must not end up on the wrong connector.

Today every property in SetupFlangeModel comes from the lambda form of tornadofx's bind, such as bind { item?.functionY1Property }. That form hands the ItemViewModel a JavaFX property pulled off the current item, and tornadofx rebinds it when the item changes. It only works if SetupFlange really exposes functionY1Property through functionX7Property and functionSS1Property through functionSS4Property. From the way the rest of the setup code is moving, SetupFlange probably stores these values as numbered fields function1 through function18 instead, much like SetupCockpit's function1 to function4. If so, the lambdas no longer resolve and the model cannot be built against the type.

The fix I want is the property-reference overload, bind(SetupFlange::functionN). tornadofx reads and writes a plain Kotlin property through that reference, keeps the edit buffered until commit and handles item swaps itself. This also matches how the other view models in the project bind, including SetupCockpitViewModel, which is dropping bindMutableField for the same bind call. I could keep the lambda style and point it at renamed JavaFX properties, but that only works if SetupFlange keeps property objects around. I'd rather not depend on that when a field reference does the job.

The real risk is the mapping, because nothing in the numbered names says which connector a field belongs to. I'm fixing it as follows: functionY1 to functionY7 bind to function1 to function7, functionX1 to functionX7 bind to function8 to function14, and functionSS1 to functionSS4 bind to function15 to function18. An off-by-one or a Y/X swap would still compile, because all fourteen connector fields share the CSDigitalOutputtypeFunction type. It would then silently send an output function to the wrong pin. Only the safety fields have their own type, SaftySettingFunction, so the compiler catches a connector field bound to a safety property, but not a swap within either block.

Type and nullability also need a look. Property<CSDigitalOutputtypeFunction> and Property<SaftySettingFunction> are declared non-null. If the SetupFlange fields turn out to be nullable, the declarations have to become nullable, as several skill-node view models are now doing for variableName. In that case any code reading .value needs checking. The ioController and any methods below these declarations that read or push these properties keep using the same view-model names, so they should not need renaming. Still, I should check them against whatever SetupFlange now offers, and check any view that still refers to the old per-connector property names on the item.

A test should give the model a SetupFlange in which all eighteen fields hold values that can be told apart. It should then check that each of functionY1 to functionY7, functionX1 to functionX7 and functionSS1 to functionSS4 reports the field I mapped it to. Next it should change a few of them, commit, and check that only the matching fields on the item changed. A rollback without commit should leave the item untouched. Finally, swapping in a second SetupFlange should refresh every property.